The MyChart deep-link handler is out of step with the SDK's current surface. It still reaches navigation through the old instance property with `emit`. Its outage dialogs pass the MyChart outage header through a parameter name the dialog helper no longer uses.

The universal-link handler has already moved to the SDK's navigation accessor and passes the header as the dialog title. The MyChart handler should do the same for every path it handles: messages, test results, personal information, coverage details, appointments and scheduling. It should navigate and report failures the same way, so the module builds and both deep-link entry points behave alike.

Each branch of `MyChartIntent` follows one pattern. It checks whether the link contains a path string resource, such as `mychart_deep_link_testresults_path`, and asks `utilities` for the matching URL. If there is one, it sends `NavigationEvent.MyChartNavigation(url)` through `PraiaSdk.instance.navigation.emit` and returns true. On an exception, it calls `activity?.showMaterialDialog(messageId = R.string.bx_outage_header_mychart)` and logs a warning. Two details matter here. The `let` on a null URL skips navigation but the branch still returns true. A null `activity` means the failure is only logged.

The sibling `UniversalLinkIntent` is moving off `SdkCore.instance.navigation.navigate` onto `PraiaSdk.getNavigation().navigate`. Its dialog call changes from `resTextId` to `title`. So the navigation entry point and the dialog helper's parameter naming have both shifted. The MyChart handler still uses `PraiaSdk.instance.navigation.emit` and `messageId`, so it no longer lines up with the navigation accessor or the helper signature the rest of the deep-link code uses. I want both handlers going through the same accessor and passing the same event types. That way the MyChart tab opens the same way whichever entry point received the link.

One option is to keep some adapter so `instance.navigation.emit` keeps working. That would leave two ways of navigating in the SDK and undo the consolidation the universal-link handler already reflects. Another option is tempting because the six branches are nearly identical: fold them into one helper that takes a path resource and a URL supplier. That is a bigger restructuring than this needs. It also risks the appointments branch, which logs its warning from the `AppointmentNavigationFailure` string resource instead of a literal. So I keep each branch's shape and only swap the navigation call to `PraiaSdk.getNavigation().navigate(...)` and the dialog argument to `title = R.string.bx_outage_header_mychart`.

The edge cases should stay exactly as they are. A null URL still navigates nowhere and still returns true, and the comment describing that remains accurate apart from its "emits" wording. A null `activity` still suppresses the dialog while the warning is still logged. Anything `navigate` throws is caught by the same `catch (e: Exception)` as before, so a navigation failure still ends in the outage dialog and the branch-specific log line. The order in which paths are checked and the strings they match are unchanged. The coverage-details call has an extra space after `title =`, which is harmless.

Beyond this file, other call sites probably still use `PraiaSdk.instance.navigation` or `showMaterialDialog` with `messageId` or `resTextId`, and they need a look. The companion changes point to a wider cleanup: `universalLinkStore` moves from a setter to a property, and `SettingsResponse` becomes an alias of `PersonStoreAccessToken`. Anything still on the old names will fail to compile.

Tests should check each path separately. When the utilities return a URL, the navigation obtained from `PraiaSdk.getNavigation()` receives `MyChartNavigation` carrying that exact URL and the method returns true. A null URL produces no navigation but still returns true. When the URL lookup or navigation throws, the dialog is requested with `bx_outage_header_mychart` as its title, the matching warning is logged (the resource-based text for appointments), and no dialog is attempted when `activity` is null.